The Direct3D shader class still releases its vertex and pixel shader handles through an older renderer method name. The renderer's naming is being tidied across the codebase, with other calls also renamed. The shader class needs to hand its handles back under the renderer's current name so it builds against it. Teardown behaviour must stay the same: each non-zero handle is released once, then cleared.

D3dShader has four near-identical teardown methods: releaseShaderHandles, releaseShaders, freeShaderHandles and discardShaderHandles. Each checks vertexShader and pixelShader for non-zero, passes the handle to renderer.releaseHandle, and then zeroes the field. The renderer-facing names are being made consistent in this same pass. Other callers move from flushPending to flushBatches, from recycle to unregister on the vertex buffer pool, and from resetRenderState to resetRenderStates on the GL render context. The renderer's method for giving back a handle is named pushRelease, so these call sites need to use it.

I'm keeping the change to a like-for-like call swap. The guard on zero and the reset to zero afterwards stay exactly as they are, so calling any of these methods twice still releases nothing the second time. Merging the four duplicate methods into one is tempting, but it is a separate cleanup, and their callers may rely on the distinct names. Before finishing, I still need to check two things. First, that pushRelease takes the same long handle. Second, whether it releases right away or queues the handle for later; the name hints at queuing. If it queues, I need to know when that queue is drained. A test should check that each teardown method hands over both non-zero handles exactly once, skips zero handles, and leaves both fields at zero.